Screens wire their data-binding variables by passing raw integer IDs, for example 6 for the view model and 14 for the click handler. Those numbers are fragile. Any new layout variable can renumber them, and then the wrong object gets bound with no compile error. Each screen should bind its variables by their stable generated names.

Right now getDataBindingConfig in AnimeTaskActivity builds a DataBindingConfig with the literal 6 as the view-model variable ID and registers ClickProxy under 14. Those integers are indices from the generated binding-resource class. Its numbering probably follows the set of variable names across all layouts, so adding or renaming a variable anywhere can shift it. The hard-coded values would then silently point to a different variable or to none at all. The fix is to import the app's BR class and reference BR.animeTaskVM and BR.bindClick, so the compiler ties each binding to the variable name declared in the layout.

The same pattern repeats across many activities and fragments: AnimeActivity, CoinBuyActivity, SdDrawAiFragment, RecordAudioFragment and others. All of them share 14 for the click proxy, so I switch every one to BR constants, not just this file. Each BR name has to match the variable declared in the layout XML. It is probably worth checking that activity_anime_task declares animeTaskVM and bindClick, or compilation fails. A test should confirm that the screen's views receive the view model and that click handling still works.